Each test in ExportJobsTest has to cancel the app's scope by hand, so that the app's background work does not write into the next test's folder. The app should stop its own work when its process ends, so tests stay isolated without per-test cleanup.

Today ExportJobsTest carries an @After method that calls app.appScope.cancel(), with a comment saying it keeps the app's jobs from writing into the next test's folder. That is a test reaching into the app's internals to patch a lifecycle gap. The app launches long-running collectors in appScope, such as the launcher links on library and reads, and nothing in ReaderApp ever cancels them. I'd rather the app own that: overriding onTerminate in ReaderApp to cancel appScope before calling super. onTerminate only runs in an emulated process, which is exactly the tests' host, so on a real device nothing changes.

With that in place, the @After and its cancel and After imports in this test can go. Other test classes probably have the same manual cancel and need a look. A test should pin down that once the app terminates, its appScope is cancelled and no job writes into a later test's folder.